After placing a bid and coming back to the Home screen, the wallet card still shows the old balance. It should show what is left after the bid. The withdraw screen opened from Home should also show the same balance Home loaded. A stale figure misleads users about the points they can spend.

Home's onResume writes its own static wallet_amt into tvwallet. That field is set only when Home parses the server response. The bid, wallet and fund screens probably update a separate shared balance, BlankFragment2.wallet_amt, so Home never sees their changes and redisplays its cached figure on return. I'll have Home read and write that shared field. When it loads the balance it stores the value into BlankFragment2.wallet_amt, and onResume displays it from there. I prefer this to a fresh request on every resume, which the current comment already rules out. The other screens still need a look to confirm they write the remaining balance to that same field after a bid.

In HomeTest's bidOnAnOpenMarket, I'll keep the ActivityController and wait for the adapter and a wallet of "500". After the bid, pausing and resuming should show "420". The FundsTest withdraw tests should go through Home and assert that Withdrawfund shows "5000".